Adding MSSQL monitors and adding Exchange monitors each name new threshold objects from the current time. Each keeps its own record of the last name it gave, so the two can hand out the same name. Threshold names must be unique across both.

Today AddMSSQLMonitors has its own synchronized nextThresholdName with its own static lastThresholdTime. AddExchangeMonitors has an identical copy with a separate counter. Each copy only guarantees that its own names strictly increase. If the two actions run within the same millisecond, both can return the same value for THRESHOLDNAME, and one threshold object can collide with the other. The cause is the duplicated state, not the algorithm.

I will delete the MSSQL copy and its counter, and call AddExchangeMonitors.nextThresholdName instead. That way one lock and one counter cover both callers. This needs the Exchange method widened from private to package-private, and I will document its contract. I still need to confirm that the two classes share a package. I could move the method into a new helper class, but reusing the existing one keeps the change small. The rule stays the same: if now is less than or equal to the last time, the name becomes the last time plus 1. So a clock that stalls or steps back still gives a later name. A test should interleave calls from both actions and check that every name is distinct and strictly increasing.